The history view model publishes its platform list and its paged bet and bill streams as loosely typed flows carrying `Any`. Screens that collect them must cast blindly, and a wrong element type only shows up at runtime. These flows should expose their real element types, so the UI and loaders get compile-time checking on providers, bet histories and transactions.

Right now `HistoryViewModel` keeps `itemsState` as a `MutableStateFlow<Any?>` seeded with an empty list. `pagedBetsState` and `pagedBillsState` are `MutableStateFlow`s of `PagingData.empty<Any>()`, and the public `itemsFlow`, `pagedBetsFlow` and `pagedBillsFlow` pass those types straight through. Nothing records that the items are `Platforms` (which the providers dialog probably consumes), or that the paged streams carry the mapped `BetHistories` and `Transactions` models. I'll narrow them to `List<Platforms>?`, `PagingData<BetHistories>` and `PagingData<Transactions>` and add the imports. I'm leaving `filterState` as `Any?` for now, because its real type still needs a look.

Narrowing the state types breaks every writer that assigns untyped values. `loadBetHistory` in the login package assigns its cached paging data directly. There I'll cast to `PagingData<BetHistories>` with an unchecked-cast suppression rather than retyping its source flow right now. The bills loader and any other collectors still need a look. `PagingData` erases its type, so a wrong element type will still fail late. A test should collect `pagedBetsFlow` after a load and check that the items come out as `BetHistories`.